In AccessManager, the parameters of setHomeInfor and setHomeTodayStaticsInfor have vague or misleading names. Examples are newbool and newsystem, and a HomeTodayStaticsBean that arrives under the name homeManagementBean. User's setHomeTodayStaticsBean has the same mismatch and needs a comment to explain it. The names should say what each value holds so readers are not misled. Behaviour must stay exactly the same.

Both AccessManager methods pass their arguments straight into mUser through setHomeManagementBean or setHomeTodayStaticsBean, then setNewMsg and setNewSystemMessage, and then call saveUserInfo. The parameter names do not match what they carry. newbool is the new-message flag, and newsystem is the new system message text. In setHomeTodayStaticsInfor the today-statistics bean is called homeManagementBean, which looks copied from the method above it. User.setHomeTodayStaticsBean has the same wrong name, and its Javadoc only exists to excuse it. I will name each parameter after the setter it feeds: newMsg, newSystemMessage and homeTodayStaticsBean. That makes the User comment unnecessary, so I will delete it rather than keep it.

This is a rename of parameters only. Signatures keep the same types and order, and Java callers do not depend on parameter names, so callers need no changes. The behaviour stays the same, including the documented NullPointerException when mUser is missing. Existing tests that check that the bean, the flag and the message reach mUser and get saved should pass unchanged.